The GIF and wallpaper detail-activity tests each carry their own identical block of checks that a share intent hands over the saved file. When one copy changes, the other can drift. These checks should exist once and be shared by every test, so share behaviour is verified the same way everywhere.

Right now the share test in GIFsDetailsActivityTest reads the EXTRA_STREAM Uri and checks four things. Its scheme is "content" and its path ends with "/gif_3.gif". FLAG_GRANT_READ_URI_PERMISSION is set. A content-resolver query returns a row whose OpenableColumns.SIZE is greater than zero. WallPaperDetailsActivityTest repeats the same steps for "wall_13.png". Both classes extend AppTestBase, so I'll move this into a static helper there. It takes the context, the send intent and the expected file name, and each test calls it in one line.

The helper builds the "/" + name suffix itself, so callers pass only the bare file name. The existing type, action and EXTRA_TEXT assertions stay in the individual tests because they differ between the two. Afterwards the android.net.Uri import is unused in both test classes, and AppTestBase needs the Uri, Cursor, OpenableColumns, Context and Intent imports plus the assertTrue and assertNotEquals static imports. The Cursor stays in try-with-resources so it is always closed.